In the half-time/full-time betting adapter, some matches show the wrong picks or none, and the dan (banker) button can show the wrong state when an item id has stray whitespace. Matches whose ids fail to parse sort unpredictably, and asking the adapter for an item returns nothing useful. The list should show each match with its real selections and dan state, sorted sensibly.

The sort comparator parses both `lhs` and `rhs` item ids inside one try block. If the left id fails to parse, the right id is never parsed, so `b` stays at -1 even when it is a valid number, and the order depends on which side happened to fail. I give each parse its own try/catch so a bad id on one side only affects that side. `getItem(position)` currently does `mSelects.get(position)`, but `mSelects` is read elsewhere with an item-id string key, so it is probably a map keyed by id, and an int position will not find anything. The adapter's rows come from `mMatches`, so `getItem` should return `mMatches.get(position)`.

The key lookups are where whitespace matters. The selection text is read with the trimmed id, and the dan check uses the untrimmed id. I swap these: `mSelects` is read with the raw `getItemid()` and `mDanMap.contains` gets the trimmed id. This fits my understanding of how each collection is filled, but that is an inference, so I still need to check the code that writes to `mSelects` and `mDanMap`. A test should use an id with leading or trailing spaces and check that its selection text and dan background both appear. It should also sort a list with one unparseable id and check that `getItem` returns the match at each position.